The heartbeat manager's names say the opposite of what the code does. A flag called "paused" is set true when the heartbeat starts, and the method called on an activity's pause is named as if it resumed the heartbeat, when it actually schedules a stop. The names should match the behaviour, with nothing else changing, so readers are not misled.

Today startHeartbeat sets paused to true, and the field's own comment says it tracks whether the heartbeat is started. BaseActivity.onPause calls scheduleHeartbeatResume. That method sets paused to false and posts a ResumeTask after 3000 ms. When ResumeTask runs, it checks !paused, sets stopped to true and posts heartbeatTask. The method's comment already says it stops the heartbeat if it is not restarted within 3 seconds. So the logic is right, but every name reads backwards.

I could keep the word "paused" and flip its meaning, but that means inverting every assignment and every check, and that risks a behaviour change. A plain rename keeps the logic identical: the flag becomes started, the method becomes scheduleHeartbeatStop, and the task becomes StopTask. BaseActivity and the task class have to follow. The flag is package-private, so other users in the package still need a look. A test should pin two things down. After onPause with no startHeartbeat within the delay, stopped ends up true and heartbeatTask is posted. If startHeartbeat is called within the delay, nothing is stopped.